When an OCR'd document is saved as PDF, the output holds only the recognized text. Users want a searchable PDF that also shows the original scanned page image, with the text sitting invisibly underneath it. They need a PDF option on PdfDocumentOptions, setImageOverText, that turns this on, so the saved file looks like the scan but can still be searched.

Right now the test takes the PDF options from engine.getDocumentWriterInstance().getOptions(DocumentFormat.PDF) and only sets a title. It then checks the page count, the title, and that PDFTextStripper finds "Page one text" and "Page two text". Nothing in it checks that the page image ends up in the PDF. I am adding an image-over-text setting to PdfDocumentOptions. The PDF writer, which is in other files, then has to draw the page raster as an image XObject over a text layer that stays extractable. The writer probably needs each page's image available at save time, and I still need to check where that image lives.

In the test I keep the options in a local variable so I can set both the title and the new flag. The test must confirm two things. First, the first page's resources contain at least one XObject name. Second, text extraction still returns both pages' strings in the same way, which shows the words are under the image and not replaced by it.